The login screen's view model no longer builds against the current networking and base view model code. The way it reaches the user API, and the extra argument it passes when launching its requests, no longer match what ApiService and BaseViewModel's launch offer. Both code login and password login need to compile and behave exactly as before.

LoginViewModel has two request paths, code login and password login. Both reach the user API through a property-style accessor, ApiService.instance.userApi, and both call launch with the request block followed by this as a second argument. The other view models I am touching have the same mismatch. Some use getInstance() or property access, and some call launch with a trailing block or with this. I am moving all of them to one form: ApiService.instance with explicit getter calls such as getUserApi(), and launch called with only the block, wrapped in parentheses. This file is one instance of that sweep.

The request bodies do not change. SendCodeBean stays filled positionally in the same slots. ldDialogShow still goes true before the call and false only after disposeData's result is posted to ldLoginEntity. A useful test drives both login methods against a stubbed backend and checks that ldLoginEntity receives the parsed result and that the dialog flag ends false.